In the sale list screen, two local variables have names that hide what they hold. The FrameLayout that wraps the inflated empty-data view is called `tv`, which reads like a TextView even though it is the container for the inflated layout. In the filter-button handler `mutiSelect`, the button's post-tap selected state is held in a one-letter `s` and tested in every case. Readers keep having to work out what these mean. The wanted outcome is descriptive names, with the behaviour left exactly as it is.

When the loaded list comes back empty, the activity wraps `loadMoreWrapper` in a `HeaderAndFooterWrapper`. It then builds a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height and inflates `R.layout.empty_data_view` into it. The result is added as a header, set on `saleList` and notified. The FrameLayout is stored in `tv`, which suggests a text view. It is really the root passed to `inflate`, and since that overload attaches to the root, the root is what comes back and becomes the header. Calling it `parent` says what it is in that call.

In `mutiSelect`, `s` holds `((SelectButton) view).isSelected()`. The comment above it already explains that this is the state after the tap. Every case then branches on `s` to either put a value into `map` or remove it: `goods_status` for the five status buttons, `times` for one or many times, and `justice` and `loans` for the independent flags. A reader scanning the switch has to scroll back to learn what `s` is, so I'll rename it to `selected`, which matches the getter it comes from.

I considered some wider clean-ups: inlining the `isSelected()` call into each case, renaming the misspelled `mutiSelect`, or folding the repeated setChecked(false) calls for the status buttons. I'm leaving all of them out. The method name is probably referenced from a layout or a click binding, and I haven't checked that, so renaming it is a risk. Restructuring the switch would mix behaviour edits into what should be a pure naming change. A single local read once at the top is clearer than calling `isSelected()` in every case.

Both variables are method locals, so nothing outside the method is affected. I still need to confirm that no field or other local in those scopes is already called `parent` or `selected`, since a collision would either shadow something or fail to compile. Every use of `s` in the switch has to change, including the cases not shown near the top, such as those for `stop` and anything further down. If one use is missed, the build fails rather than behaving differently, which makes the rename easy to verify.

No test needs to change, because behaviour is identical. If I want a check anyway, the useful ones are these. An empty result should still show the empty-data header. Selecting each status button should set the expected `goods_status` value and uncheck the others. Deselecting a button should remove its key from `map`, or clear `goods_status` in the status-button case.